The Robolectric screen tests each carry their own copies of the same helpers: clicking a wrapped view and letting the looper settle, choosing an options-menu item by title, answering the next modal dialog and capturing its message, finding a view inside a dialog, and reading query rows. The msalas tests borrow some of these from the mesas tests and define their own click. The copies have drifted apart in signatures and behaviour. I want one shared set of helpers that every screen test uses, so a fix lands once and no test depends on another test class.

Right now the msalas test class has its own static click that takes a ViewWrapper, casts getObject() to View, calls performClick and then Start.settle(). For menus it calls MesasTest.menu, and for confirmation dialogs it builds a StringBuilder and passes it to MesasTest.answer together with the button to press, then reads the captured message with toString(). So this class is coupled to MesasTest for two helpers and duplicates a third. The mgrupos tests have another click that takes a plain Object and casts to AbsObjectWrapper, their own menu built on RoboMenu, a rows helper, and an answer that writes into a String[]. Reservas has a rows of its own that returns a List, and csalas has a recursive find. These are the same ideas with slightly different shapes.

The underlying need is one place for these helpers. Start already holds the shared plumbing the tests use, such as settle, openScreen and nextStarted, so I am putting click, menu, dialog answering, onDialog, find and rows there and having every test call them. The alternative the code suggests is to keep borrowing from whichever test class happens to own a helper, as this class does with MesasTest. That keeps test classes depending on each other's internals, and it leaves each copy free to drift. I reject that.

For this class the changes are mechanical. I statically import click from Start and delete the local version along with the now-unused View import. The argument types of the existing call sites have to stay acceptable. They pass the _btn of a spinner, a view from a list panel, a _nav entry and a view from _panel0. Mgrupos passes the raw result of a reflective field lookup, so the shared click probably has to take a general Object and cast it to the wrapper base. I need to confirm that it covers ViewWrapper values as well. Every MesasTest.menu becomes Start.menu with the same activity and title.

The dialog answering needs the most care. The old StringBuilder style has me register the answer before triggering the menu, because the menu raises its event through the queue and the dialog opens later. The mgrupos version shows the right approach: it posts to the main looper, polls Msgbox.current() and retries on a short delay up to a bounded number of tries before giving up. The shared helper returns a String[] that it fills once the dialog shows. So I register it first, then trigger Eliminar or Finalizar, then read question[0]. Reading question[0] before the menu item runs would be wrong, so the order in both tests has to stay "register, then menu". The second argument I pass is null. I am not sure what it selects in the shared helper; csalas passes null to onDialog the same way, so it is probably an optional filter or target. I need to check it.

The new-room test also relies on the first Eliminar raising no dialog at all, which it checks with assertNull on Msgbox.current(). I put the answer registration after that check so the helper cannot consume a dialog it should never see. If the helper's polling gives up without finding a dialog, question[0] stays empty and the assertEquals on the Spanish message fails clearly instead of hanging.

Tests should assert the same things they did before. The room rows after add, change and delete stay the same. The stored width-by-height stays the same. The exact confirmation texts, including the lower-cased "terraza", stay the same. So do the designer intent for csalas, and that shown.isFinishing() is false after the negative answer. If these pass unchanged across msalas, csalas, mgrupos and reservas, the shared helpers behave like the copies they replace.